The feedback email's subject is wrong. The report dialog's send listener builds the subject from a resource id that belongs to an appcompat style, not a string, so the mail gets a meaningless or broken subject. The subject should be the app's own feedback-subject text, still behind the "(length)" prefix.

ReportSendClickListener builds the email subject from the message length in brackets, so a 12-character message gives "(12)", followed by getResources().getString(...). The id passed there is R.style.Base_AlertDialog_AppCompat from an android.supports.v7.appcompat R import. A style id is not a string resource, so getString probably fails to resolve it or returns unrelated text. The same mistake runs through other classes, such as the crop toasts, the folder-write toast, the corrupted-file dialog and the AppConstants directory names. So the real cause is the wrong R import, not just this one call.

I'll import the app's own R from com.photocollage.collagemaker.photoeditor and use a proper R.string.feedback_subject. That resource still needs to be defined in the app's strings. I keep the length prefix and the AppUtils.sendFeedbackEmail call as they are. A test should check that a 12-character message gives a subject starting "(12)" followed by the feedback subject text.